When an app-to-app deep link arrives with no callback, the request is refused. If this happens while the main activity is already running, the activity must not be left stuck in a loading state. We need a regression test that pins this behaviour down.

The app-to-app tests already cover refusals that come back through the callback. One example is a sale with callback=ecrmockup:// but no appId, which is answered with status "fail" and ": Invalid appId". There is no test for a request that has appId, uid and currency but no callback at all. Such a request has nowhere to send an answer, so the interesting question is what happens to the activity that is already running. The likely risk is that the intent handling switches the activity into loading before it validates the request, and then never switches it back when the request is refused.

I'll keep this test-only. I deliver the URI through main.newIntent instead of building a fresh activity, because the new-intent path on a running activity is the scenario that matters here. Then I idle the main looper so any posted work runs. The test only checks that main.get().isLoading is false afterwards. I'm not asserting on any answer payload, since a request without a callback has none. The test needs assertFalse imported alongside the other assertions. If the test fails, the fix belongs in the activity's handling of refused requests, which I still need to inspect.